When a web page asks the native side of the JS bridge to show a confirm-style dialog without giving a title, the app crashes. Dialogs without a title should show just the message and the buttons, because pages often omit the title field.

The bridge handler reads title, message, okTitle and cancelTitle from JsonBody via I(). It builds an AlertDialogView and passes title and msg through replaceAll calls that turn "###" into a double quote and "##" into a single quote. When the page leaves out "title", I() probably returns null, so title.replaceAll throws a NullPointerException before the dialog ever appears.

I'll guard only the title. When it is null I pass null straight to setTitleAndMessage, and otherwise I run the same quote unescaping. I'd rather not turn a missing title into an empty string, because setTitleAndMessage may hide the title area when it gets null, and I still need to check that it does. msg is left as it is. It is the required part of the dialog, though the same guard could go on it later. A test should cover three things: a payload with no title opens the dialog without crashing, the message is still unescaped, and the title is unescaped when one is given.